On devices without NFC hardware, the check that prompts users to turn on NFC crashes the app. Devices without NFC should skip the prompt quietly, and devices where NFC exists but is off should still see the confirmation dialog as they do now.

Right now checkNfcEnabled asks NfcAdapter.getDefaultAdapter for the adapter and calls isEnabled on it straight away. The doc comment itself says getDefaultAdapter returns null when the device has no NFC, so on those devices the call throws a NullPointerException before any dialog appears. The fix is to check for null in the same condition. The ConfirmDialog then shows only when an adapter exists and is disabled, and a missing adapter falls through and does nothing. I'm choosing silence over a "no NFC" message because the method only exists to nudge users who could enable NFC. Anything more would need a new string resource and a separate UX decision.

The doc comment needs updating so it no longer says the call throws. The Activity cast stays as it is. Tests should check three things: a null adapter produces no dialog and no exception, an adapter with NFC disabled still shows the dialog, and an adapter with NFC enabled shows nothing.